Media space readings fail on large drives. When a block count from the space report is bigger than a Java int can hold, for example a 4 TB volume counted in 1K blocks, the parser quietly records it as 0. Used, free and total block counts need to come through exactly, whatever the size.

Today MediaSpaceParser reads a media-type token, then the used, free and total block counts, each through Integer.parseInt. Each parse sits in a try block that swallows NumberFormatException, so the counter keeps its initial 0. A value above the int range, such as 3000000000, therefore becomes 0 with no error. It then looks like empty media, not an unparsable value. The existing comment already warns that out-of-int-range counts end up as 0. I could clamp or detect overflow, but that still loses the real size. Widening the counters to long and parsing with Long.parseLong is the direct fix. Non-numeric tokens still fall back to 0, so I'll narrow the comment to say only that.

The values go into MediaSpaceProcessObject, so its fields, constructor and getters have to become long as well. Callers of getUsedBlocks, getFreeBlocks and getTotalBlocks may store the results in ints, and those still need a look. A test should feed a line like "USB 3000000000 1000000000 4000000000" and assert all three counts come back exactly as long values.